The prism side walls are built twice: once when painting the visible walls and once when hit-testing a click against the prism. Both copies map the same four corners (two on the lower face, two on the upper) by hand. Nothing is broken today, but if the corner order or mapping changes in one place and not the other, clicks will stop matching what is painted. I want one shared definition of a side wall, used by both painting and hit testing. Output and hit results should stay exactly as they are now.

Today the wall-painting loop maps edge i's endpoints through `lower` into `pt` and `pt2`, works out the outward normal from their difference, skips edges with `ny <= 0` or a near-zero length, and then builds a `Path2D.Double`. It reuses `pt2` as scratch for the two `upper` corners, taking them in the order lower i, lower j, upper j, upper i. `hitPrism` first checks both caps through `outlinePath`, then loops over every edge and builds the same quad again through a temporary `quad` array, testing `contains(x, y)`. The two copies match now, but nothing keeps them matched.

I'll pull the quad construction into one private helper that takes the outline, the edge index and both mappers, and works out j itself from `uv.length / 2`. Painting and hit testing will both call it. The helper can use the `pt` scratch point alone, because it only needs one mapped point at a time. In the painting loop the normal has to be read before the helper runs, since the helper overwrites `pt`. `pt` is remapped at the start of every iteration, so that is fine. With the intermediate `dx`/`dy` gone, I'll write the normal out directly. Both branches of `area > 0` must keep the same signs as before: nx is `pt2.y - pt.y` when positive and its negation otherwise, and ny is `pt.x - pt2.x` or its negation. I could have had the helper also work out facing or colour. But hit testing tests every side, back-facing ones included, while painting skips them. So the helper should only produce geometry.

Edge cases stay as they are. The `ny <= 0` and `len < 1e-9` skip still applies only to painting. The hit test still covers all n sides after the two caps. The index wrap for the last edge still goes back to vertex 0. The vertex order lower i, lower j, upper j, upper i is kept, so the path winding and `contains` results do not change. The helper allocates a fresh path each call, as both old paths did, so nothing is shared between calls beyond the scratch point.

A test should show that rendering a prism paints the same pixels as before, for both signs of `area`, and that `hitPrism` still reports hits inside a side wall that lies outside both caps. It should also still report hits on a wall that painting skips because it faces away, and still miss just outside the silhouette.